Several methods in SaveStatus build local values that nothing ever reads: an item id in the options handler, a timestamp string, a BitmapDrawable, and a File in the video branch. They clutter the code, trigger unused-variable warnings, and the drawable needlessly decodes the file. They should go, with behaviour unchanged.

In onOptionsItemSelected I fetch item.getItemId() into id, then just return the super call, so id does nothing. In the video branch of the status adapter, st holds String.valueOf(lastModified()) but the label is set from sdf.format(...) directly. A BitmapDrawable is built from the status file's absolute path and never used. A File is also made from savePath and then ignored. The real work still goes through savePath, statusDir and videoView. The drawable is the one that costs something: building a BitmapDrawable from a path probably decodes the file as an image, and in this branch the file is a video.

I'm deleting these declarations, not putting them to use, because nothing around them needs them. savePath stays, since later code reads it. The image activity has the same kind of unused pos extra and gets the same cleanup. No test is needed beyond checking that video rows still show the formatted date and still play, and that the menu still works.